The save and cloud-save tests drive the game through a set of step helpers that only code in the save test package can use, so every other test that needs a running game has to boot and click through the same flows by hand. The helpers also scroll a fixed amount and hope the wanted button ends up on screen, which breaks whenever the layout changes. I want one shared set of user-level steps that any test package can use: start a game as a chosen class, open a menu screen, and scroll until a named control is visible. The save tests should move onto it with their checks unchanged.

Right now every test in the save area opens with the same two lines: boot a `GameHost`, then `SaveSteps.startGame(host, 1)`, or 2 when a ranger is wanted. Reaching the save screen goes through `SaveSteps.openMetaScreen(host, "Save", "SAVE")`. When a button sits below the fold, the tests call `SaveSteps.scrollDown(host)` and then `host.step("Load")` or `host.step("New game#2")`. The storage and cloud checks go through the same class too: `storedSave`, `stored`, `signIn`, `waitForCloud`, `cloudSaveIds`, `cloudProgress`, `readCloudSave` and `writeCloudSave`. `SaveRulesTest` also spells one flow out by hand, pressing "Play" and then "Select this character#2" after `SaveLogic.onNewGameButtonPress`.

There are two problems. First, these helpers live with the save tests, but what they do has nothing to do with saving: starting a game, opening a tab, reading stored JSON. Tests in other packages would have to copy them. Second, `scrollDown` scrolls without knowing what it is looking for. It works only as long as the target happens to land on screen after that one scroll.

I'll add a shared steps class in the root `com.solnevan.heroism` test package and switch the save, cloud-save, cloud-sync and save-rules tests over to it. `newGame()` boots and picks the first class, which the assertions show is FIGHTER. `newGame(2)` picks the second, RANGER. `startAnotherGame(host, 2)` covers the old `SaveSteps.newGame(host, 2)`, which starts a further game in a new slot. `startGame(host, 2)` replaces the hand-written Play-then-select sequence for when the Play button is already on screen. In place of a meta-only opener, `open` takes a tab argument (`META_TAB` here) next to the button label and the expected screen name, so other tabs can reuse it later. `reveal(host, label)` replaces `scrollDown` and scrolls until the named control is visible. That ties each test to the button it is about to tap, not to a guess about layout. I could have kept `SaveSteps` and made it public, but the name and package would still suggest it belongs to saving. I could also have given `scrollDown` a repeat count, but that keeps the layout guess.

`reveal` has edge cases to get right. It must understand the same `#2`-style suffix that `host.step` uses, so that "New game#2" means the second match and not the first. It also has to stop after some bound and fail with a clear message, probably using `host.describe()`, when the control never shows up, rather than looping forever. If the control is already visible it should not scroll at all. `open` should check that the screen it lands on has the expected name, so a wrong tab fails at once and not at a later assertion.

Every test that used the old helpers needs its calls and imports updated. Whatever is left of `SaveSteps` should probably go, or at least lose the methods that moved, so there are not two copies. Other tests not touched here may still refer to it, and I need to check them before deleting anything. The storage and cloud helpers move over under the same names, so those call sites only change their class.

The assertions themselves stay as they are: FIGHTER and RANGER slots, change counts, stored heroism and gold, the cloud task lists. If they still hold, the new steps reproduce the old flows. The reveal-based taps of "New game#2", "Load", "Delete" and "Clear cloud saves" show that scrolling to a named control lands where the fixed scroll did.